The shared presenter contract now exposes the context and the report source as plain getter and setter methods instead of properties. This presenter, like the others built on it, no longer builds against that contract. It needs to satisfy it again without changing what it returns or stores.

Right now PassportLocationRecentsPresenter satisfies the contract through Kotlin property overrides. Its constructor takes `override val context`, and it declares `override var source` seeded from `ReportReason.factory.create()`. The contract is probably now declared with explicit get and set methods, maybe in Java, since the new splash presenter overrides `getContext`/`getSource`/`setSource` directly. Kotlin cannot override such methods with a property, so each implementer has to override them as functions. I keep the values in private fields. Kotlin does not generate JVM accessors for private properties with default accessors, so the `source` field should not clash with `getSource()`. Inside the setter I write to `this.source` because the parameter shadows the field.

The nullability has to match what the interface declares. Here and in the other listener-style presenters it is `ReportReason?`, but FeedActionPresenter and DiscoverySettingsPresenter use a non-null type. The same rewrite is needed in every presenter implementing these interfaces. A test should pin down three things: the initial source still comes from the factory, a set-then-get round trip returns the same value, and getContext returns the constructor's context.